The tree-builder factory's method for creating an empty builder for a named GraphQL type is called `a`, which tells readers nothing at call sites. That is confusing next to `newBuilderFromTree`. It should have a descriptive name, used consistently by every generated model that builds a fresh tree.

In the bucket conversion here, a non-Tree bucket or an invalid Tree takes the copy path. That path calls `graphQLTreeBuilderFactory.a("DirectMessageThreadBucket", ...Builder.class)` for a fresh builder and then sets each non-null field, starting with the id. The sibling path already reads clearly through `newBuilderFromTree`, but the single-letter `a` hides that this call starts an empty builder for a given type name. Renaming it to `newEmptyBuilder` pairs it with `newBuilderFromTree` and matches what the call does. I'd rather rename it than add a wrapper beside `a`, which would leave two names for one operation.

The call's arguments and the null-skipping copy logic stay as they are, so behavior shouldn't change. Every caller has to move with the rename, including the story, story-card-info, theme, image, avatar, survey and CTA models and other callers that still need to be found. Otherwise the build breaks. An existing conversion test that checks the copied fields, and that a null id stays unset, should be enough.